The ad-banner setup in ReferHistoryActivity looks up its top and bottom ad containers by fetching them as a generic View and then casting them to RelativeLayout. This is noisy and unidiomatic Kotlin. I want it tidied so the lookups read cleanly, with ad loading behaving exactly as before.

When TopAds or BottomAds has a non-blank image, the activity fetches rl_top_ad_layout or rl_bottom_ad_layout. It calls findViewById with View as the type argument and then casts the result with `as RelativeLayout` before handing it to loadTopBannerAd or loadBottomBannerAd. That adds a cast for no benefit, because findViewById is generic and can return the wanted type directly. The same cleanup is going on elsewhere: clearer parameter names in Retrofit callbacks, throwaway locals dropped, better variable names.

I'm passing RelativeLayout as the type argument and dropping the cast. The behaviour should be unchanged. Both calls already sit inside try blocks, and those stay, so a missing or wrongly typed view is still handled there, though the exception type may differ. The View import might become unused, and that needs a check before removing it. No new test is needed. A quick check that both banners still load covers it.